Tapping a task entry in a notification sometimes opens the app without the task it points to. Showing the summary notification appears to wipe the task id from the other notification's tap action. Each notification's tap should open what it refers to, independent of the other.

The summary notification's getNotificationPendingIntent builds an Intent for MainActivity with the action "notification_task_entry" and no task id, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this shares the action and request code with the task-entry intents. Android matches PendingIntents on action and request code but ignores extras, so it returns the same shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with this empty set, and the task-entry notification loses its task id.

I could change the action string instead. But MainActivity probably routes on "notification_task_entry", so renaming it would change routing there. It is simpler to pass notificationId as the request code. That gives the summary its own PendingIntent and leaves the task-entry one alone. I still need to check that notificationId is never 0 and differs from any request code the task-entry intents use, or the two could collide again. The comment needs to describe the new behaviour. A test should post a task-entry notification, then the summary, and confirm the task-entry intent still carries its task id.